The project-name focus listener in the export screen uses parameter and local names that don't say what they hold: the constructor takes "exportActivity" but stores it as "activity", and the project-name field is a generic "textInputEditText". Rename them to match their role so the listener reads clearly, with no change in behaviour.

In ProjectNameFocusListener the constructor takes an ExportActivity named exportActivity and assigns it to the field activity. Inside the focus handler, the field looked up with ViewIds.etProjectName is held in a variable typed and named textInputEditText. Once the field loses focus, that variable goes through the null check and into HelpersKt.trimmedText. Neither name tells the reader what the value is. I'll rename the constructor parameter to activity so it matches the field it fills. I'll name the edit text projectNameField, after the view it looks up. I am not touching the local exportActivity inside the handler. The field, its type and its public visibility stay as they are.

This is a name-only cleanup. The "etProjectName" string passed to checkNotNullExpressionValue is a message label, not a reference to the variable, so I leave it alone. The early return when focus is gained, the trimming, and the uninitialized-project check all stay the same. Sibling click listeners get the same treatment of generic names. No test should see any difference: blurring the field should still trim the entered name and apply it to the project exactly as before.